Tapping a row in the liked-activities list does nothing. Only the follow label and the avatar react to taps. Tapping anywhere else on the row should do the row-level action, such as opening the activity, so the list behaves like users expect a list to behave.

In the ViewHodler constructor, tvFocus and imgHead are the only views that get listeners, and both go to the holder's own onClick. The holder already has a field, clickListener, which is an anonymous View.OnClickListener meant for the row. Nothing ever attaches it to itemView, so taps on the row body are dropped. The comment above the class even says that only those two views are wired.

The fix is to set clickListener on itemView in the constructor. I don't want to route the row through the holder's onClick and add another branch there. clickListener already exists for the row action and keeps it separate from the follow and avatar handling. Child views that have their own listeners consume their taps first, so tapping the follow label or the avatar still does only their action and not the row action too. I'll update the class comment to match. A test should check that tapping the row body runs clickListener's action, and that tapping tvFocus or imgHead does not run it.